When an action word node in a dataset has no explicit action word id, the builder reuses the node id as the action word id. The action word id should instead come from the same id series that keyword steps use, so ids stay consistent across the dataset.

Today, in the action word library node mapper, an ActionWordModel without getActionWordId() falls back to awlnId, the library node id. That id comes either from the model or from ActionWordLibraryNodeRow.sequence. Keyword steps probably draw their action word ids from ActionWordRow.sequence. Mixing the two sources means a node-derived action word id can coincide with one the action word sequence hands out later. That could give duplicate keys or a step pointing at the wrong action word. The fix is to fall back to ActionWordRow.sequence.nextId() and keep an explicit id when one is given. I will not keep the two ids equal, because that is the coupling causing the trouble.

I also need to check whether other code or YAML datasets rely on the action word id matching the node id. Any test expecting the two ids to be equal needs updating. A test should map a library with an action word that has no explicit id next to a keyword step that creates its own action word. It should then check that the two action word ids differ and that the node id no longer determines the action word id.